Leaving the main screen or a section while a promoted-apps launch is still pending behaves badly. A pending "1" launch should be dropped. A pending "2" launch should not fire while the user is away. It should instead open once the user comes back. When the page fails to load, the error dialog has to show inside the activity's own window. An empty or failed answer from the more-apps list must neither open anything nor close the screen. The tests should pin all of this down so the behaviour does not slip back.

Today the MainTest check for leaving only covers flag "1". It builds SplashScreen, Main, Visas and Employ with a longer delay in the settings, waits until `task` is set, then pauses and stops, and asserts that nothing opens. In Main and SplashScreen, onStop cancels `task` and `timer_pna` only for "1". SplashScreen's comment says a pending PNA2 launch is not cancelled and still fires while the user is elsewhere. In the error path, Main builds its AlertDialog from getBaseContext() rather than the activity. The existing error test only checks that the latest dialog is showing, which does not prove it is attached to the activity's window.

I want onStop to cancel for "2" as well. It should remember whether the task was still pending, using the return value of cancel(), and onRestart should call PNA2() again in that case. Because the flag comes from cancel(), a launch that has already fired does not come back. I could simply leave PNA2 running, but then it fires in the background. I could cancel it for good, but then the user loses it. Holding it and rescheduling on return avoids both. I also want the error dialog built on Main.this. To pin that down, I assert that its window attributes carry a token.

For empty or failed answers, the response body can be null or an empty list. Main currently calls list.size() on the more-apps body without a null check. It also takes list.get(0) from the app_info body, so an empty list would throw. I need AppTestCase to return a 500 for an ERROR marker, so that a null body can be driven. The test then loops over "[]" and ERROR on pna_api.php for Main, Visas and Employ. Each time it asserts that nothing opens and the activity is not finishing. This relies on an open(type, answer) helper that probably still needs checking. Along the way, the duplicate "more apps" submenu goes: the items go into the header submenu itself, and SectionsTest changes to match.

The leaving test becomes a loop over "1" and "2". After stop it asserts that nothing opened. It then restarts and resumes, and for "2" it expects PNA2 as the next activity. I still need to look at whether Visas and Employ get the same onStop and onRestart handling, since the test covers them too.